The live stream screen's periodic vehicle location refresh sometimes never runs at all, or stops after starting, so the location goes stale. Once refreshing starts it should reliably fetch every keepWatchingBannerTime interval, and it should stop only when the refresh job is cancelled.

The loop inside viewModelScope.launch(ioDispatcher) checks refreshJob?.isActive to decide whether to keep going. But refreshJob is only assigned after launch returns, and the coroutine may already be running on ioDispatcher by then. At that moment the field is either null, which ends the loop before the first fetch, or it still points at an earlier job. That earlier job was probably cancelled, so the loop again exits at once. A dispatcher that runs the block eagerly, as test dispatchers often do, hits this every time. The loop depends on a field that races with its own creation.

The fix is to check the coroutine's own isActive from kotlinx.coroutines. It always describes the running job, no matter what the field holds. Cancellation still takes effect at delay and at the loop check. Starting the job lazily and assigning it before start would also work, but it adds ceremony for no gain. A test should pin down that starting the refresh with an eager test dispatcher calls refreshVehicleLocationDetails right away and again after each keepWatchingBannerTime, and that cancelling refreshJob stops further calls.